The remote-control settings screen still calls the older helper names for three things: the room label, the check that decides whether the push-reminder switch appears, and the conversion of our device type into the code the Kookong IR library expects. Other settings screens are moving to the current helpers, so this screen drifts out of step. It should use the same helpers, show the floor and room together in its room row like the Velravik settings screen, and keep the reminder switch and remote-code lookups working for the same devices as today.

Today `setupViews` handles devices that pass `DeviceTypeChecker.isModel32bedeOrFfd`. It fills `roomBelongView` from `RoomFloorUtils.getFloorRoomName` and shows `remindView` only when `DeviceHelper.isSupportPushSetting(deviceType)` holds. Further down, the remote lookup has two branches. Type 32 queries by brand, operator id and area id. Every other type queries by brand and country code. Both call `KookongSDK.getAllRemoteIds` with `DeviceHelper.getKookongDeviceType(deviceType)`, and `startRemoteControl` passes the same conversion to `KookongSDK.getIRDataById`. The screen needs to move onto the helper names the rest of the project is adopting. The Velravik settings fragment is switching its room label to `RoomFloorUtils.getFloorAndRoomName` in the same way, and other screens are taking up renamed calls such as `ToastUtil2.showToast` and `ThirdPartySdkManager.getInstance`.

I am repointing each call site at the current helper: `getFloorAndRoomName` for the label, `isSpecialDeviceType` for the reminder gate, and `toDeviceCode` wherever a Kookong device type is needed. I could keep local aliases or thin wrappers with the old names. That would leave two names for one idea, and this screen would diverge again from the others. The Kookong conversion appears in three places, so I am changing all three together. If one were left on the old name, the two `getAllRemoteIds` branches and `getIRDataById` would compute the device code by different routes.

The riskiest part is meaning, not naming. I still need to check that `isSpecialDeviceType` covers exactly the device types that previously counted as supporting push settings. Otherwise the reminder switch and `initRemindSwitch` would appear or disappear for some remotes. In the same way, `toDeviceCode` must return the same Kookong code for type 32 and for the country-code types. A mismatch would make the SDK return the wrong remote list or no IR data. Probably the room text also changes for rooms with no floor, so the label needs a look in that case.

A test should cover three things. For a model 32bede/FFD device, the room row shows floor and room. The reminder view shows up for the same device types as before. The device code passed to both `getAllRemoteIds` variants and to `getIRDataById` matches the previous conversion for type 32 and at least one other type.